The image-span callback in the chat code sets its span with the bare number 18 as the span flag. A reader cannot tell which behaviour that number means without looking it up. Across the chat and registration code, magic numbers should become the platform's named constants so the intent is readable and the behaviour stays exactly the same.

When the bitmap loads, ImageSpanCallback wraps it in a BitmapDrawable, sets bounds to the bitmap's width and height, and attaches an ImageSpan across the whole content of the item. It then sets the text on the TextView. The flag passed to setSpan is the literal 18, which is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. I replace the literal with that constant and import android.text.Spanned. The value is the same, so the span still covers 0 to length inclusive at both ends and the rendering does not change.

I am not choosing a different flag here. Exclusive ends might look tidier for a span that covers the whole text, but that would be a behaviour change and is not what this cleanup is for. The same substitution is going into the voice and click listeners, the email adapter (17 becomes SPAN_INCLUSIVE_EXCLUSIVE, 33 becomes the text plus email input type), and the Toast and clipboard calls. A test only needs to check that the flags on this span and the voice and click listeners' spans are still inclusive-inclusive, and that the email adapter's span is still inclusive-exclusive.